The helper that opens the users and privacy document pages in an external browser lives under the name `FeatureFlags` in `WebHelper`. That name does not say what the helper does, and readers expect feature toggles there. It should carry a name that shows it opens URLs in a browser, and the settings screen should keep working.

Today `FragmentPersional` handles clicks on `ll_users` and `ll_privacy` by calling `FeatureFlags.openUrl(getActivity(), url)`. That method starts an activity with an `ACTION_VIEW` intent for the parsed URI, so it hands the link to a browser. The only problem is the nested class name: `FeatureFlags` suggests configuration switches, not navigation. I'm renaming the static nested class in `WebHelper` to `Browser`. I'm not moving `openUrl` up onto `WebHelper` itself, because a rename keeps the grouping and signature as they are and keeps the edit small.

No behaviour changes. `openUrl` keeps its body, and the two click cases keep their URLs. In this fragment I update the import from `WebHelper.FeatureFlags` to `WebHelper.Browser` and update both call sites. Any other callers of `FeatureFlags` in the project still need a search, because the build breaks on any reference I miss. A test should check that tapping each entry still fires an `ACTION_VIEW` intent with the same URL.